The nearby-places sheet, like the other network callers, builds its Retrofit client through a helper with an unclear, meaningless name (a.c.a.b.i.g.b_2.o). Every screen that calls a backend should get its client from one clearly named, shared factory, so the network setup is readable and easy to maintain.

NearbyPlacesSheet builds its WSICClient for the Places endpoint by calling a.c.a.b.i.g.b_2.o with the interface class and a base URL. MeetingRoomStateListener, MeetingBookingSubmitListener, MainMenuItemClickListener, ExternalApiCallback and several MainActivity methods call the same helper. Its name tells a reader nothing about what it does, so I am moving every caller to ApiClientFactory.create. It has the same two arguments, the interface class and the base URL, so each call site changes only in the name it calls and in its import. ExternalApiCallback also swaps its d.MediaType and d.RequestBody imports for okhttp3, which turns MediaType.c into MediaType.parse.

I am not wrapping the call in a per-class helper. That would keep the unclear dependency alive. I am not touching the base URLs, the request arguments or the callbacks. I am not adding caching of client instances either, so each call still gets a fresh client, as it does today. Some call sites may remain among the files not covered here, so they still need a look.

A test should check that ApiClientFactory.create returns a working WSICClient for the Places base URL. It should also check that getNearbyPlacesFromGoogle sends its request against that base URL, with the location in "latitude,longitude" form and the category type.